The speed test runner has fallen out of step with the code around it. The API client now authorizes a speed test through a request-based call, safe errors report their category under a different field, and the native throughput module is reached through a shared instance rather than static calls. The runner still uses the old forms, so it no longer builds against them. It should authorize, run, poll and stop a native speed test as before. A rate-limit rejection must still show as a cooldown, and every native run must still be stopped, even when the test is cancelled or fails.

Today runSpeedtest gets fresh speed test APIs and calls createSpeedtestGrant through throughputRunner.callWithRefresh. A SafeErrorException becomes OperationFailure("cooldown") when safeError?.code equals LoginError.RATE_LIMITED, and OperationFailure("authorization_failed") otherwise. It reads the speed test root certificates once on Dispatchers.IO. For each location it finds the Network whose networkHandle matches, or throws "endpoint_unavailable". Then awaitNativeResult starts the native run in a NonCancellable block, zeroes the config bytes, polls snapshots until "done", and calls stop in a NonCancellable IO finally block.

The trouble is that the neighbours have moved. The API client now exposes authorizeSpeedtest, which takes a request object; I will pass a default-constructed ApiSpeedtestRequest. The safe error's category is now kind instead of code. SornThroughputNative is now reached through its instance. The Progress callback type also needs a definition the runner can see, so I will declare it here as a typealias: a phase, a location id and an optional DownloadSample. The mapping stays the same: RATE_LIMITED gives "cooldown" and everything else gives "authorization_failed". Only the field name changes.

Reading the root certificates is harder. The old lambda called BuildSession.getInstance(context).speedtestRootsPem(). I will instead hand withContext(Dispatchers.IO) a NetworkBootstrapCoroutine built with (this, null, 2) and cast to a suspend CoroutineScope block that returns a String. What that kind 2 does is unclear from here. I still need to check that it loads the same roots PEM, and that the cast holds at runtime, because a wrong kind would only fail once a test is running. I am keeping the read outside the location loop so the certificates are still read once and reused for every location.

For stopping, the finally block will call ThroughputDrainer(snapshotId).drain() instead of a direct stop. It stays inside NonCancellable plus Dispatchers.IO, so cleanup still runs on cancellation or on a malformed snapshot. I should confirm that drain really stops the native run and does not just read it out. Otherwise a cancelled speed test would leave work running. The start call stays NonCancellable, so a started run always returns an id that the finally block can stop, and configJson is still zeroed in its own finally block.

Two smaller adjustments. getSystemService(ConnectivityManager::class.java) gets a non-null assertion, so a missing service fails loudly instead of the call chain being typed as nullable. awaitNativeResult becomes public, probably because another caller now needs it. Since the class is internal, that does not widen its reach beyond the module. Other call sites of the old static native methods and of the old grant call probably need the same updates, and I still need to search for them.

A test should pin down the error mapping: a SafeErrorException whose safeError.kind is RATE_LIMITED gives "cooldown", and any other kind, or a null safeError, gives "authorization_failed". It should check that the native run is stopped through the drainer after a normal "done" result, after cancellation mid-poll, and after a snapshot missing "phase". It should confirm configJson is all zeros after start returns or throws. It should check that a networkHandle with no matching network gives "endpoint_unavailable". It should also assert the roots PEM is read only once for several locations.